The fragments talk to their base fragment and view models in a mixed style. Some view models expose loading and login-navigation state as functions, others as properties. The base fragment hands out its shared observers and the offline check as getter methods. I want every fragment, including the compose screen, to use one Kotlin property-style access for these shared members. That keeps the call sites consistent and lets them compile once the base class and view models move to properties.

Right now the compose screen calls `viewModel.isLoading()` and `isNavigateToLogin()` as functions. It passes `getLoadingObserver()`, `getNavigateToLoginObserver()`, `getErrorMessageObserver()`, `getErrorCodeObserver()` and `getDownloadCompleteObserver()` from the base fragment, and it guards both the reply and new-message sends with `isOffline()`. The base fragment and view models are being reshaped so these members are Kotlin properties. The sibling fragments (message detail, sent, user profile, offline assets and SCORM) are being moved at the same time, and message detail also reads `messageThread` as a property. Once that lands, the function-call forms no longer resolve. So the compose screen has to switch to property access too.

I could keep the old getter functions alongside the properties to avoid touching call sites, but two ways to reach the same thing is exactly the inconsistency I want gone. One point needs care: the offline check has to stay a computed getter that reads connectivity on every access, not a value cached once. Otherwise the send guard could go stale. I still need to look at the base class for that. The send logic does not change: a reply still forces `threadId`, and offline still calls `displayOfflineAlert()`. Beyond compiling, a test should check that sending while offline shows the alert and makes no request, in both reply and new-message modes.